The order detail screen has no order total, no item count and no shop id. The order-detail parser never fills these fields in from the server response, so any view or action that depends on them gets nothing. The parsed order detail should carry a total price with two decimals and the total quantity of goods. It should also carry the shop's sid, so the screen can show and use them.

In the order-detail parsing in ResponseParser, the code reads the shop title and each entry of goods_list into an OrderInerItemBean, including price and quantity. It never sets totalPrice, num or sid on the result. OrderDetailBean exposes getters for those three but has no setters, so they stay unset. I'm adding setters for all three to the bean. The sid is read with optString right next to the title. Rather than look for a server-side total, I derive it: while looping over goods_list, I sum price × quantity and add up the quantities. After the loop I format the total with DecimalFormat("0.00") and store the count as a string.

Edge cases matter here. Double.parseDouble and Integer.parseInt will throw if price or quantity is empty or not numeric. I still need to check how optString handles missing keys and what the surrounding catch does, because one bad item would then probably fail the whole parse. If goods_list is absent, total and num stay unset, as before. A test should check a two-item order with fractional prices, confirming the rounded two-decimal total, the summed count and the sid.